The face-merge method on AIBusiness is misspelled "megreAquaintanceFace". The typo makes it hard to find when searching for "merge", and it looks wrong to anyone reading the code. It should be spelled "mergeAquaintanceFace", and every caller, including FaceMergePresenter, should use that name.

FaceMergePresenter reads the selected face ids once, when the button is pressed, and passes them as a single string to AIBusiness.megreAquaintanceFace along with the current home id. The method name swaps two letters. Its sibling, deleteAquaintanceFace, is spelled correctly apart from the shared "Aquaintance" form. I'm fixing only "megre" to "merge" and leaving "Aquaintance" as it is. Renaming that would touch deleteAquaintanceFace and probably more names, such as the AI_AQUAINTANCE_MERGE_API constant, which makes a much larger change. Behaviour stays the same: the signature (long gid, String faceIds, ResultListener<Boolean>) does not change, and neither does the body.

Since this is a rename and not an overload, any other caller of the old name will stop compiling. I still need to search the project for every use of megreAquaintanceFace, and for anything that refers to it by its string name, such as reflection or proguard rules. A full build that succeeds is the real check. A test only needs to confirm that the presenter still reaches the merge API with the joined ids and the current home id.